In runEnemyPhaseStep, the loop that gathers defeated units among the nearby enemy units uses a throwaway counter called temp. That name hides what the loop walks over. I want it readable without changing behaviour, because this part of the combat step is long and easy to misread.

Right now the loop runs a counter named temp from zero up to, but not including, nearbyEnemyUnitCount. For each slot it reads nearbyEnemyUnitIndices at that position and checks whether units at that index has enemyDefeated set. When it does, the loop sets hasKills, stores the unit index in fallenIndices at deadCount, and increments deadCount. The counter indexes a slot in the nearby-target list, not a unit, so calling it targetSlot makes that plain. It also keeps it distinct from the unit index that gets written into fallenIndices. I'm not taking a larger refactor such as a helper method or a stream here. Such a change would add risk in a long, stateful method, while a rename inside the loop cannot change the result.

The only edge case is scope. temp is declared inside the for header, so renaming it there and at its two uses is complete. I'd still check whether any surrounding code in the method declares its own temp, so nothing gets caught by accident. Nothing else has to change. No new test is needed beyond confirming that deadCount, fallenIndices and hasKills come out as before.